In the attention list, the follow button on some rows sometimes shows the wrong state while scrolling, because it keeps the text and style left over from a recycled row. Every row whose state is not otherwise set should show the default "关注" (follow) button, with the green style.

In onBindViewHolder for ItemViewHolder, add_attention_view only gets its text, background and text color inside an if branch, and an inner else there sets the "关注" look with attention_shape and base_green_color. When that outer condition fails, nothing touches the view. RecyclerView reuses holders, so a row that fails the outer check keeps whatever the last bound item left on the button, which may be the followed style. That is the stale state. I can't see the outer condition itself, so I need to check what it tests.

The fix is an else on the outer condition that applies the same default: text "关注", the attention_shape drawable, and base_green_color. That way every bind path writes all three properties. I'm copying the existing inner default, not reshaping the condition, so the current behaviour stays the same where it already works. The click listener is set after this block on every bind, so it needs no change. A test should scroll a list that mixes items going down both branches and check that a recycled row which fails the outer condition shows the green "关注" button.